Several Robolectric test classes each copy the same steps for putting a logged-in user into the app's "banji_config" preferences after calling account/login, and the copies have already drifted apart. I want one shared way to sign the app in, the way the login screen does, so these tests can't disagree.

Right now the @Before login in DesignJobsTest posts the JSON login and takes the data object. It writes USER_TOKEN, USER_USER_ID and USER_ROLE from that object, but it writes USER_PHONE as the literal "13800000001" and chains AD_CITY_CODE "330100" into the same edit. CollectJobsTest does the same thing, and CloudHomeJobsTest does too except that it does not write AD_CITY_CODE. GoodsJobsTest and MarketingJobsTest read the phone from the response. I'll add a static helper to AppRun that takes the login data, writes the four user keys (including phone from the answer) and returns the token, then call it from every one of these tests.

AD_CITY_CODE is not part of signing in, so DesignJobsTest keeps its own small preferences edit just for that key. Reading phone from the data assumes the JSON-body login returns "phone" the way the form login probably does. If it doesn't, getAsString will fail right in setup, so that's worth confirming. Once the local JsonObject is gone, the import may be unused, and I should check that. The existing tests should keep passing with the same stored values.